When night mode is toggled on the blog detail screen, content that is registered afterwards still comes up in the old day/night colors. Newly added content should match the current mode, so the screen does not end up with mixed colors after a switch.

Today applyNightMode walks the contentHolders list and sets each holder's background to bg_night or the day color, depending on isOn. Its doc comment says plainly that the stored colors registerContentHolder hands out are not touched. So backgroundColor and textColor keep whatever values they had before the toggle. Any holder registered later, for example content that loads after the switch, gets stale colors and clashes with the rest of the screen.

The simplest fix is to update backgroundColor and textColor at the top of applyNightMode. The bg_night/bg_day and text_night/text_day resources decide the values. I could instead recompute the mode inside registerContentHolder, but keeping one place that owns the current colors is cleaner. The loop can stay as it is. I'll rewrite the comment to match. A test should toggle night mode, then register a new holder and check that it gets the night background and text colors. It should also toggle back and check that the day colors return.